PartyInviteAcceptHandler and its sibling party-invite handlers still build against the old nested types `Views.ServerConnection` and `MirageClient.Game`, and they override `perform`. Other handlers now use the top-level connection and client game types and override `doExecute`. These handlers should be brought in line so they compile and are dispatched like the rest.

Right now PartyInviteAcceptHandler imports `actions.dispatch.Views.ServerConnection` and `app.core.MirageClient.Game`. Its constructor takes a `Game`, and it overrides `perform(message, response, game, connection)`. The `ApiMethodImpl` base it extends is probably what other handlers such as SellItemHandler and ChannelSlotHandler are moving onto. Those handlers override `doExecute` with a `ClientGame` and a top-level `ServerConnection`. That means this class's `@Override` on `perform` no longer lines up with the base, and the nested types may not resolve either.

The fix is mechanical. I switch the imports to `actions.dispatch.ServerConnection` and `app.ClientGame`, change the constructor parameter type, and rename the override to `doExecute` with the new parameter types. I do not keep a `perform` shim, because `@Override` would fail, and the base probably calls `doExecute`. The method body stays as it is, including the comment about the status being stored before the check. The sibling handlers PartyInviteResultHandler2, PartyInviteUpdateHandler and PartyInviteRequestHandler need the same edit, and so do any places that construct these handlers. A test should check that the handler is constructed with a `ClientGame` and that dispatch reaches `doExecute`.